The currency screen code in this app-level utilities class does not build. It imports a dialog controller, conversion data, account state and an account-state composition local from packages that are not part of this project. It also builds its currency popup content and its currency-refresh callback from classes whose names give no hint of what they do. The screen should use the project's own bottom sheet, exchange-rate, session and theme types and readable currency helpers, so the file compiles and the currency popup and refresh work again.

Right now `AppUtils` refers to `dialog.ComposableDialog`, `dialog.DialogController`, `dialog.LocalDialogController`, `model.ConversionData`, `money.AccountState` and `theme.LocalAccountState`. None of these resolve here. The body of the class uses those short names everywhere. One example is `(v4.h_2.d(LocalAccountState, r) as AccountState).dataSource`, where the data source is read before `r0.u_2.e(projectId, …)` starts the refresh effect. The popup slot inside `z0.c_2.c(727759664, …)` and the refresh effect are built from `jb.g_2` and `jb.f_2`, which are unclear names.

I could rename every use site in the body, but that touches many composable call sites and risks slipping in behaviour changes. Import aliases do the job with less risk. `app.bottomsheet.Custom`, `BottomSheetStateHolder` and `ThemeLocals.defaultStyle` take the dialog names. `app.model.ExchangeRate` becomes `ConversionData`, `app.session.AppSessionController` becomes `AccountState`, and `ab.ThemeKey.a` becomes `LocalAccountState`. That matches how the file already aliases `ExpenseData`, `ColorValue` and the other model types, and the body stays as it is.

Each alias has to be checked. `ThemeLocals.defaultStyle` must really be a composition local that yields a `BottomSheetStateHolder`. `ab.ThemeKey.a` must provide an `AppSessionController`, and that controller must expose `dataSource`. If either is wrong, the cast fails at runtime instead of at compile time. The two `jb` lambdas become `app.currency.CurrencyPopupContent` and `app.currency.RefreshCurrencyLambda`. Their argument order must match the existing calls exactly, including the trailing `null` continuation on the refresh lambda. Related restart lambdas (`renderDetails`, `renderTwoSlots`, `showOptionalPanel`) are being filled in alongside this.

A test should pin down three things. The file compiles. The currency popup composes with the captured tab and currency. Changing `projectId` reruns the refresh with the session's data source.